When a video is opened from an aladdin card in search results, the feed_enter event does not say which card document it came from or what kind of document that is. Analytics need that source document and its type to attribute these video entries.

Today FeedEnterEvent carries fields such as rank, enterFrom and searchId. When it builds its params, it appends search_id only if searchId is non-empty. Nothing identifies the aladdin card document that the video was opened from. The search params builder is getting docId and docType alongside keyword and imprId, so the callers that fire feed_enter from a card will have both values available. I'm adding nullable docId and docType fields to the event, with a chainable setDocId in the same apply style as setEnterFrom. I'll emit doc_id and doc_type using the same typed-param, non-empty-guard pattern as search_id.

I key both params off docId. A type only means something alongside a document, and feeds entered some other way then keep their old params. docType has no chainable setter yet, so callers probably set the property directly. I still need to check that every caller fills it whenever it fills docId. Otherwise doc_type goes out null. A test should pin down three things: doc_id and doc_type appear together when docId is set, neither appears when docId is null or empty, and search_id behaviour does not change.